In the device list, rows sometimes show another device's firmware version, update time or GPS text, especially while scrolling. This happens when a device has no extra info or its info cannot be read fully. Also, a device whose plate value is empty shows the word "null" as its name. Each row should show only its own data.

In `convert`, the firmware, update-time and GPS views are filled only inside the `extInfo` branch. If `extInfo` is empty, or the parse throws partway (the comment says an exception stops the remaining fields), those views keep whatever a recycled holder showed before. My fix is to reset them at the top of `convert`: firmware and update time become empty, and GPS gets the "no GPS device" text built from `title_gps_imei` plus `no_gps_device`. Later code then overwrites these when real values exist. Resetting up front covers every early exit at once. Adding else branches or clearing in the catch would miss some paths.

Separately, the plate check only tests `containsKey("motoPlate")`. A key with a null value makes `StringBuffer.append` write "null", so I also require the value to be non-null. A test should bind a full item and then an item with empty `extInfo` to the same holder, and check that the three fields reset. It should also check that a null `motoPlate` does not produce "null".